In the battery section of the foreground toolbar service, the local variable holding the battery progress bar is called `progress_bar_10`. That name does not say what the view is, and the "10" has no clear meaning. It should get a descriptive name so the toolbar rendering code is easier to read and maintain. Behaviour must not change.

When the battery percentage differs from `lastBatteryPercent`, or no bitmap exists yet, the code finds `rel_battery_view`. Inside it, it looks up the `PowerBoostProgressBar` with id `battery_progress` and stores it in a local called `progress_bar_10`. It then sets the max progress to 100, picks a red color below 30 and a green color at 30 and above, and sets the progress to `batteryAvailPercent`. The name `progress_bar_10` reads like a leftover from a numbered layout or a copied snippet, and the "10" is unclear. The view id already says the bar is the battery progress bar, so I'll rename the local to `batteryProgressBar` to match.

This is a pure rename of a method-local variable. Every use sits in this one block, so nothing outside it needs to change. The id lookup, the color threshold, the max progress and the progress value all stay exactly as they are. There is no new behaviour to test. A compile and the existing toolbar render checks are enough.